Several screens that list saved media carry clumsy or misleading local names, such as `targetDirector`, `files1`, `fileDir1` and `s`, and a video-named field and loader in the image screen. These names make the listing code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In `EditedVideoViewScreen.getVideoData`, the directory under `/ShareStatus/Videos/EditedVideos/` sits in a variable called `targetDirector`, which reads like a typo. The loop variable `files1` holds a single `File`, so its name points the reader at the wrong type. The code lists the folder and screens the `Arrays.toString` text for ".mp4", which covers both a null listing and an empty folder. It then filters each name with `endsWith(".mp4")` and adds a `Model_VideoStatuses` carrying the file's Uri. I only rename, to `targetDirectory` and `file`, and leave all of that logic alone, including the loose ".mp4" substring test.

The sibling screens need the same pass. `fileDir1` and `targetPath1` become plain names. In the image screen, `rv_Video` and `getVideoData` become image-named. In the downloaded-video adapter, the holder variable becomes `downloadedVideoViewHolder` and `s` becomes `filename`, which also feeds the delete-failure toast. The renames are local, private or package-private, so the only check needed is that each rename covers every use and the build still compiles. No behaviour test needs updating. At most, a quick run should confirm the lists and the empty state still appear as before.